The rank music list screen crashes when nothing is playing, or when the player has no current song or the song has no id. Loading ranked results or tapping "play all" should not crash in that state. The list should just show, and playback should start without any entry marked as the current song.

In MusicListRankViewModel there are three places that check whether an item is the song playing now. Two of them, one per collected result and one in the musicInfos loop, use `musicDirector?.currentSong?.id?.contains(...) ?: throw NullPointerException()`. The third, inside the `items.find` lambda in the play-all path, uses `currentSong?.id!!`. So if musicDirector is null, or it has no current song, or the song's id is null, the chain gives null and the code throws. That is exactly the state right after launch, before anything has played. A missing current song is a normal case, not a broken invariant, so throwing here is wrong.

The fix is to treat null as "not the current song." In the two assignments, the elvis branch becomes `?: false`. In the find predicate I use `== true`. Then a missing song means find returns null, and the existing `info?.local = false` already handles that. I am not adding any early return, so the list still fills and allPlay still runs. A test should build the view model with no current song and check that both loading and play-all finish with no item marked local by the current-song check.